The holdings table adapter keeps the record for each row in a local variable named `encounterRecord`, even though the object is an `AssetHolding` that carries currency, market value, unrealized profit, return rates and a redeem flag. The name has nothing to do with portfolio holdings, so anyone reading the cell-binding code has to stop and work out what it actually refers to. Please give it a name that matches the domain, in line with the other screens that are being cleaned up the same way. The table must render exactly as it does today.

In the default branch of the cell-binding switch, the adapter casts the raw row to `TimedEntry` and reads `timedEntry.record` into a local of type `AssetHolding`, which it names `encounterRecord`. That single local then drives every column. Column 0 shows the name, or a bond label chosen by `typeCode` "05" and the currency. Columns 1 to 3 show the currency lookup, the currency value and the acquisition value, the last two scaled by 1E+06. Column 4 shows the market value and column 5 the closing price. The redeem column uses the flag, and columns 8, 9 and 10 show unrealized, return rate and daily return rate, each coloured by sign. The type is right but the name is wrong. "Encounter" says nothing about a fund or bond holding, so every field access reads as though it belongs to some unrelated model.

The fix is to rename the local to `assetHolding` and update each reference. I considered inlining `timedEntry.record` at every use instead. That would lengthen already long expressions and repeat the field access many times. Keeping one well-named local after the cast reads better and matches how the other screens are being tidied. In `StockDetailScreen` and `CellViewFactory`, `creature` and `creatureInfo` become `fundHoldingRecord`, and in `ScreenActionClickListener`, `leg` becomes `agreementNotice`. Naming the variable after its type, in camel case, keeps the convention consistent across these classes.

I need to catch every use, not only the obvious ones. Beyond the column branches, the variable also appears in the `redeemFlag` read that builds the label. It appears in the `== 'Y'` check that decides whether the button or the text view is visible. It is also passed to `ClickActionListener3` together with the constant 14, so the renamed local must be the argument there too. The percentage column mixes `assetHolding.marketValue` with `timedEntry.timestamp`, and that `timedEntry` reference has to stay as it is. I also need to confirm that no other local in this method already uses the name `assetHolding`, because that would shadow it or fail to compile. A quick search of the method should settle it.

Behaviour must not change, and I should keep the quirky details intact rather than "fix" them in passing. Column 8 colours by `unrealized`. Column 9 also keys its sign and colour off `unrealized`, not off `returnRate`. Column 10 keys off `dailyProfit` while it displays `dailyReturnRate`. The comment explaining the `"\\\\n"` regex on the name stays exactly where it is. Row 0 keeps its "-" placeholders and its resource string for the name column. The redeem block uses space indentation, unlike the tabs around it, and I will leave that whitespace alone so the change stays a pure rename.

Nothing outside this method refers to the local, so no other file depends on this rename. The sibling renames in other classes are independent edits to their own locals.

A compile is the main check. Beyond that, a rendering test on a fixture `TimedEntry` would pin the outcome down. It should cover a TWD "05" bond and a foreign-currency "05" bond, which need different labels, plus positive and negative unrealized and daily profit values and a 'Y' and a non-'Y' redeem flag. It should assert that the text, the colours and the button and label visibility match what the current code produces. Snapshotting the current output before renaming, and comparing against it afterwards, would show the rename is purely cosmetic.